The "// read ..." comments in our data-binding classes no longer describe the code beside them. In the publish-property item binding, comments talk about item.actionText, item.value, item.expanded and item.highlight, while the code calls getHint(), getFormattedName(), isEnabled() and isSelected(). Anyone tracing which model accessor drives a view's text, colour, icon or visibility is misled. The comments should name the accessor each line actually reads. Behaviour must not change, and the same cleanup should happen in the sibling binding classes.

In ItemPublishPropertieBinding, each dirty-flag block reads a value from item and then derives view state from it. Under mask 0x19 it reads getHint() into propertiesActionText. Under 0x11 it reads getFormattedName() into valueContent. Under 0x15 it reads isEnabled() into valueExpand, which picks iconExpandedVisible (8 or 0) and the ic_pack_up or ic_pack_down drawable. Under 0x13 it reads isSelected() into valueHighlight, which picks theme_red or theme_gray. The code is consistent, but the comments above each read still name old property paths such as item.actionText, item.value, item.expanded and item.highlight. Local names like valueExpand and valueHighlight carry the same stale vocabulary. The result is that nobody can tell from the comments which accessor a view really depends on.

I am editing only the comments, including the ternary ones, so they quote the real call, for example "item.isEnabled() ? 8 : 0". I leave the local variable names alone. Renaming them would spread into code that sets fields on the views, and that adds risk for no change in behaviour. I also keep the masks, the branches and the resource lookups through a(...) and b(...) exactly as they are.

The same mismatch exists in ItemPublishCategoryBinding, ItemPublishBaseBinding and PriceFillBinding, so they get the same treatment. In PriceFillBinding I also match the capitalised Item reference, and one read there is a field (Item.unit), not a method. There is no logic to test. A quick check is enough: the module should build, and each comment should match the call on the line below it.